Money amounts are formatted to two decimals by separate inline format calls in several screens, including the transaction details list (expenditure and balance) and the withdrawal balance. The transaction list should use the shared two-decimal formatter in CommonUtils, so all screens format amounts in one place and stay consistent.

In TransactionDetailsAdapter, the expenditure and balance values are parsed with Double.parseDouble and each is passed straight to String.format("%.2f", ...). The amount branch checks amount >= 0 but does the same thing in both arms. CommonUtils already has formatTwoDecimals, but it takes a float, so passing these doubles would not compile without a cast, and narrowing them could misround large values. For that reason I widen its parameter to double instead of adding a second overload. Existing float callers still compile because float widens to double implicitly. The output should match today's formatting.

I replace all three inline format calls in the adapter with CommonUtils.formatTwoDecimals. I leave the duplicate sign branches alone for now. The withdrawal screen is moving to a shared helper that takes the raw string, so the shared helpers in CommonUtils still need a look. A test should check formatTwoDecimals on positive, negative and many-digit values, and that negative expenditures still show their sign.